Across the test suite, users are signed up with bare numbers like 100 and 200 for the account type. Other raw values appear the same way: user state 1 and review type 1. A reader has to remember that 100 means truck owner and 200 means client. If the model's codes ever change, the tests keep passing numbers that no longer mean what they claim. The tests should say which role or state they intend, using the values the model already defines.

Today the push-notification test signs up the customer with signUp(email, 200), then signs up a bidder with 100, and signs up a "quiet" user with 200 in the no-notification case. These literals depend on the account-type codes that UserModel uses, probably 100 for truck owner and 200 for client, but nothing in the test ties them together. The same pattern runs through the profile, settings, location, notification, request and admin job-list tests. The UserModel test also passes 1 as a user state, and the job-list test passes 1 as a review type.

I'll replace each literal with the named constant from the model: UserModel.TYPE_CLIENT and UserModel.TYPE_TRUCK_OWNER for sign-ups, UserModel.TYPE_USER_APPROVE for the state in ChangeInfo and its assertion, and ReviewModel.TYPE_GOOD for the review row. I could instead add local constants in the test helper or overload signUp with role-specific helpers. That would still duplicate the codes outside the model, and the point is for a test to break if the model's meaning changes, not silently drift. The helpers keep their int parameter. Only call sites change, plus the model imports in files that lack them.

Behaviour must stay the same, so each substitution has to map to the exact number it replaces: 200 becomes client, 100 becomes truck owner, and 1 becomes approve or good only where those constants probably equal 1. I still need to confirm those values in UserModel and ReviewModel before swapping. Apart from the state assertion, the existing assertions stay as they are and keep pinning down what they already check. The suite should pass unchanged.